The settings screen's floating-window switch still reaches preferences and the app's floating window through older helpers: the PdfPageRenderer config accessor and App.companion. The rest of the settings code now reads and writes preferences through the shared commons preference store. This listener should use the same store and the same App companion accessor, so it compiles and behaves like the other settings toggles.

FloatWindowClickListener does two things. When the float-window switch is on, it toggles the MySwitchCompat. It then writes "enable_floating_window" into the preferences from PdfPageRenderer.getConfig(...).preferences and dismisses the window via App.companion.getFloatingWindow(). When the switch is off, it only calls show(), and SettingsFragment.onEvent updates the switch and the flag later. The sibling listeners, PressBackTwiceClickListener and PdfQualityClickListener, now go through lib.app.commons.extensions.UiUtils.getPreferenceStore(context). PdfQualitySelectedCallback does the same, and none of them import PdfPageRenderer any more. So this class is probably the odd one out, and it likely breaks once the old config accessor goes away.

I'll swap the preference access for UiUtils.getPreferenceStore(requireContext).prefs and keep the same key and AppUtils.putBooleanPref call. I'll switch to App.Companion.getFloatingWindow() for both dismiss() and show(), which I expect matches the App class's accessor now. I could add a local helper instead, but that would split things from the shared store the other listeners use. The asymmetric on/off behaviour stays as it is. A test should check that turning the switch off writes "enable_floating_window" as false to the store's prefs and dismisses the window, and that the off-state click only calls show() and leaves the flag unchanged.